The application class builds its networking and font setup on odd in-house wrapper types. These are FormRequest, QueueFactory, TimeoutPolicy, ClientConfig and ListUtils, and their names and field-poking style are unclear. The rest of the app is moving onto the standard Volley and ViewPump/Calligraphy libraries, so this class must match. Otherwise the shared request helper and the fragments disagree on request and queue types. The behaviour should stay the same. Every request routed through the app gets a 30000 ms timeout, and its queue is created lazily on first use. The Calligraphy font interceptor is still installed globally at startup.

Today addToRequestQueue takes a FormRequest and overwrites whatever retry policy the caller set by assigning a TimeoutPolicy(30000) to its retryPolicy field. It creates requestQueue through QueueFactory.create on the first call and then adds the request. In onCreate, instance is set first. The code then builds a ClientConfig.Builder, reaches into its interceptors list to add the CalligraphyInterceptor, and publishes the result by assigning ClientConfig.instance with the list converted through ListUtils plus the builder's fallback and inflater options. The fragments are switching to Volley's RequestQueue, StringRequest and DefaultRetryPolicy. This helper therefore has to speak the same types, or callers would be handing a StringRequest to a method that expects something else.

For the queue, I swap in Volley.newRequestQueue(getApplicationContext()) and keep the lazy null check. The method signature becomes StringRequest. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That keeps the 30000 ms timeout and uses Volley's defaults for retries and backoff, the same form the fragments use with 10000. I keep the comment noting that the caller's own policy is replaced. For fonts, I use ViewPump.builder(), call addInterceptor rather than mutating a raw ArrayList, and finish with ViewPump.init(builder.build()). The builder's default fallback and inflater options stay in place implicitly instead of being copied by hand. That makes ListUtils and ClientConfig unnecessary, and their imports go.

Other callers of addToRequestQueue still need a look, since any that pass a non-StringRequest subtype will no longer compile. The Activities should wrap their base context with ViewPumpContextWrapper so the interceptor actually applies. The ArrayList import may now be unused. A test should confirm three things. A request passed in ends up with a 30000 ms timeout regardless of its prior policy. The queue is created once and reused. After onCreate, ViewPump is initialised with the Calligraphy interceptor so inflated text uses the default font path.